When a model starts a background thread (for example through a ThreadSIB) and its main path also forks and joins, `executeAndWait()` does not reliably return the exit branch of the main path. It can instead return the exit of whichever thread it happened to wait on last, such as the background model's own exit. Callers rely on this value to know how the model ended. The result should always be the main path's exit branch, returned only after every thread has finished, and it should stay the same across many repeated runs on the same controller.

Today `executeAndWait` first takes the return value of the first thread in the container. It then loops, waiting on whichever thread is first in the container until none are left or the controller is STOPPED or DEAD. Inside that loop it overwrites `returnValue` with each thread's `waitForReturn()`, so the caller gets the result of the last thread waited on. With a ThreadSIB whose model loops and then leaves by its own branch, that can be the detached model's exit rather than "next" from the main path. Which value wins depends on scheduling, so the bug is intermittent. The fix is to keep the first thread's value and still drain the remaining threads in the loop without taking their results. Taking the value from `getFirstThread()` before the loop also covers the case where the main thread has already finished and left the container.

Repeated runs add other concerns. `newExecution` should clear `executionException` so a failure in one run does not leak into the next. The test's `refer` helper currently only sets the model-ID user object. That is not how a real GraphSIB gets wired, so I want it to go through the SIB's `Hierarchy.flashModel` instead, which probably ends up in the SIBUtilities flash. That flash needs a second look. A ThreadSIB that does not wait for its model's return should keep its own branches rather than taking on the model's branches such as "delivered". Its own proxy parameters should also survive the pruning of the proxy container.

The new test builds a model "t" with an `Until` SIB that loops on "again" and exits as "delivered". The main model starts a ThreadSIB referring to "t", then forks into two Log SIBs, joins, logs "woke" and exits as "next". It runs the same controller 40 times. Each run must return "next" and leave no threads in the container. The repetition is there to catch the ordering race, and the timeout guards against hangs.